The shared handler on BaseFragment that many observers and tasks use for delayed follow-up work is exposed under the single-letter name `n`. Every call site reads as `BaseFragment.n.postDelayed(...)`, which hides its purpose. It should carry a descriptive name so the delayed posts are readable.

In this observer, when a recycle item of type VALUE_1 arrives and the fragment still has a context, the follow-up ActionRunnable is posted 200 ms later through `BaseFragment.n`. For VALUE_2, it is posted 100 ms later, but only if the fragment is not hidden. The code is correct, but the name `n` says nothing about what the field is. Other code treats it as the shared main-thread handler; BudgetSaveTask, for example, posts through it specifically to reach the main thread. So I'm renaming the field to `MAIN_HANDLER` rather than adding a wrapper method or a second alias. A second name would leave two ways to reach the same handler.

The rename is purely mechanical. Runnables, delays and guards stay exactly as they are. Every reference has to move at once, or the build breaks. That covers this observer, the binding impls, the currency, tag and category observers, the task runnables, and probably more call sites I still need to check. Compilation is the main test. A quick check that each delayed action still fires after its original delay would confirm nothing else shifted.